The player's music on/off choice is stored in a flag named for playback failure, `musicFailed`. This misleads anyone reading the sound prompt, the settings menu or the tests. Rename it so it plainly means "music is off", set by the player or by a failed song, with behaviour unchanged.

Right now `CMidlet.musicFailed` serves two purposes. `playSong` sets it when a song throws, and it also acts as the user's sound setting. In BellScreen's `choose`, a yes on the sound prompt clears it and a no sets it, then `resumeMusic` runs. MenuScreen flips it from the settings row and draws on/off from it. The name only fits the failure case, which is why MenuScreen carries a comment explaining that it "doubles as the music-off setting". I am renaming it to `musicOff` rather than splitting it into two flags. Both meanings lead to the same thing, skipping start and stop, and splitting them would change behaviour.

The rename has to reach every reference: the field and its comments in CMidlet, `resumeMusic`, `pauseMusic`, the catch in `playSong`, both MenuScreen uses, the BellScreen doc comment and its branches, and the assertions in StartTest and MenusTest. While I'm in CMidlet I'm also tidying `state` to `canvas` and `vibrate2` to `vibrate`, along with its PuzzleScreen caller. The existing tests should keep passing on the renamed flag: no on the prompt sets it, yes clears it, and the settings toggle inverts it.